The shop test setup serves requests on its own pool of daemon threads. Only one test needs that: the timing-based check that a late next page is dropped after a pull-down refresh. That test and its extra machinery are unwanted, and the shared test support should go back to a plain server.

Today `serve` in AppTest stops the shop, binds an HttpServer to 127.0.0.1:8090 and gives it a cached pool of daemon threads. That lets a handler sleep on one request while others are still answered. The only user that needs this is aNextPageThatComesAfterARefreshIsDropped in PromoteFragmentTest. Its handler delays the second page by a second, and the test then leans on `Thread.sleep(300)` and short idles. That makes it timing-dependent, and it is the reason the executor exists.

Since that test is going away, I drop the executor along with the `Executors` import and let HttpServer use its default executor. I update the Javadoc so it no longer promises a thread per request. Any future handler that blocks would then hold up the other requests, so that needs care. In PromoteFragmentTest, `pullDown` and `firstPage` are each left with a single caller. I fold them back inline into `promotions` and the refresh test, and drop the unused imports. What stays pinned down is the simpler behaviour: three rows, then six after loading more, and three again after a pull-down.